When parsing an ItemView fails, the thrown InvalidProtocolBufferException carries none of the data read before the failure. A partial message is built and then discarded. Callers that inspect a failed parse need the exception to include whatever was merged so far, as the other generated parsers should.

Today the parse method catches three kinds of failure from mergeFrom. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException. A plain IOException is wrapped in a new InvalidProtocolBufferException. On every path builder.buildPartial() is called and its result is dropped, so the work is wasted and the caller receives an exception with no unfinished message attached. The fix is to hand that partial result to the exception about to be thrown: to e, to converted, or to wrapped, via setUnfinishedMessage. I keep the existing catch order, because InvalidProtocolBufferException is an IOException subclass and has to be caught first.

The success path still returns buildPartial() with no required-field check, and that stays as it is. The same dropped-result pattern appears in the sibling parsers, such as LastPageParser, ChapterParser and TagParser, so they need the identical fix. Their comments saying that no partial message travels with the error become false and probably need updating. A test should feed each parser truncated or invalid input and check that getUnfinishedMessage() returns the fields merged before the failure, for each of the three exception paths.